When a signed numeric field in an A09 record is all zeros behind a minus sign, parsing yields a bare "-" instead of zero. The string then becomes unusable as a number, so that record cannot be read. Negative zero should decode as the value zero.

In `RegistoA09Codec`, three field decoders share the same handling for negative values. They drop the leading sign character, strip the leading '0' characters with `TextUtils.stripLeadingChar`, and put "-" back in front. If the digits are all zeros, stripping leaves an empty string, so `s` ends up as just "-". That value is not empty, so the `StringChecks.isEmpty` check lets it through to the numeric conversion below, which probably fails or gives a wrong result.

The smallest fix is to check, right after "-" is prepended, whether `s` is exactly "-" and set it to "0" in that case. I do this in each of the three places. I could change `stripLeadingChar` to keep a single zero, but it is probably used elsewhere where an empty result is expected. Tests should cover a negative field of all zeros decoding to 0, and should confirm that normal negatives such as a sign followed by "0012" still decode as -12.